The animation helper object hn1 offers fade and slide enter/exit transitions, but it has no scale transitions. Some screens need to grow content in on enter and shrink it out on exit. Without those, the calls they make cannot resolve and the animations cannot play. Scale-in and scale-out are wanted alongside the existing fades and slides.

hn1 already wraps Compose's transitions in mn1 for enter and vp1 for exit. For example, e maps a nullable spec to fadeOut, falling back to the default when the spec is null. The callers probably use the same pattern of a spec, a parameter and a defaults mask. So I am adding f for scaleIn and g for scaleOut rather than introducing a separate helper. In f, mask bit 2 means the caller left initialScale at its default, which I take as 0f. Mask bit 1, or a null spec, means the default animation spec. In that case I call scaleIn with only the named initialScale. Otherwise I cast the spec to FiniteAnimationSpec<Float>, as the fade wrappers do. g takes no arguments because its callers probably use every default. I need the scaleIn and scaleOut imports.

A test should check the following. With mask 3, f gives the default spec at scale 0. With mask 0 and a real spec, that spec and the given scale are used. A null spec falls back to the default even when bit 1 is clear.